Screens log analytics events by passing bare integer pairs to TMEvent, such as 60 and 0 on entering the commit screen, 5 to 25 for its checkbox rows, and 40 on continue. The same pattern repeats on the first, voice control, terms, personal information and flight mode screens. The numbers carry no meaning at the call site, so a reader has to rely on comments, and adding or auditing an event invites typos or clashes between screens. Each event should be identified by a readable name defined in one central place, and the codes sent should stay exactly as they are today.

Right now LetsCommitScreen records its events with literal numbers. On show it inserts TMEvent(60, 0, ""). continueMethod inserts (60, 40) before it previews the questioner screen. eventByIndex maps row indexes 0 through 4 to second values 5, 10, 15, 20 and 25. A comment in the show path spells out this scheme, and that comment is the only thing that says what the numbers mean. MainScreen uses 10/0 and 10/20, VoiceControlScreen uses 30 with 0, 5 and 10, TermsScreen uses 40 with 0, 3, 5 and 20, and FlightModeScreen uses 100/0 and 100/20. Nothing links these values together, so a typo or a collision between two screens would quietly corrupt the logged data.

I'm putting the codes in a single holder class in the soap package, EventTemplate, next to TMEvent. It holds a screen-level constant such as LETS_COMMIT_SCREEN, plus per-action constants like LETS_COMMIT_SCREEN_Enter, LETS_COMMIT_SCREEN_AgreeClick and LETS_COMMIT_SCREEN_Checkbox1Selected through Checkbox5Selected. Each screen then imports EventTemplate and replaces its literals. The code itself hints at other options. One is private constants in each screen, but that keeps the numbering scattered, which is the very problem. Another is an enum, but that would mean changing TMEvent's constructor signature and every caller. Plain int constants leave TMEvent untouched and keep the change mechanical.

The main thing to get right is value preservation. Whatever consumes these events probably depends on the exact numbers, so every constant has to equal the literal it replaces. For this screen that means 60, with 0 for enter, 5/10/15/20/25 for checkboxes one to five in index order, and 40 for continue. I need to be careful that Checkbox1 maps to index 0, not index 1. In TermsScreen, iAgreeSelected (5) is sent from two paths, and both must use the same constant. I'm not changing control flow, and eventByIndex keeps its if/else chain, so indexes outside 0 to 4 still log nothing. The third argument stays as it is, which means an empty string here and the status text in PersonalInformationScreen.

Other screens change in step with this one, and I should still check whether any remaining TMEvent call sites with bare numbers are left elsewhere in the project. A small unit test over EventTemplate should assert each constant's numeric value against today's codes, for example LETS_COMMIT_SCREEN equal to 60 and the Checkbox constants equal to 5 through 25. That way an accidental renumbering fails the test instead of quietly shifting the analytics data.